When the delete-account flow is started again before an earlier run finishes, the earlier run's cleanup clears the view model's reference to the current job. The newer job is then no longer tracked and can't be cancelled or checked. Cleanup should clear only the job it belongs to.

commitDeleteAccountContinuation waits on parentJob, reports any haltMainResult error through notifyError, resets the UI to DismissState.Idle, and then sets loadJob to null without any check. If a second delete attempt has already replaced loadJob while the first coroutine is still finishing, the first coroutine wipes out the reference to the second job. After that, any code that uses loadJob to cancel or to guard against duplicate runs probably stops working for the job that is actually running.

I'll compare loadJob by identity with the Job of the running coroutine, taken from currentCoroutineContext()[Job], and null it only when they match. This needs nothing passed in and no change at the call sites. The Idle reset stays unconditional, as the comment asks. This assumes loadJob is the job that runs this function, so I still need to check where loadJob is assigned. A test should start two overlapping runs and confirm that loadJob still refers to the second job after the first one finishes.